The account repository reads the update-profile response as the operation name straight off the response root, then getPayload().getResult(). UpdateUserProfileMutation only exposes account → updateUserProfile → result. So that path doesn't exist and the repository can't get the updated profile. The response needs to answer on the path the repository reads, and the existing account-based accessors must keep working.

Today the Data root of UpdateUserProfileMutation gives only getAccount(), and the updateUserProfile object under it gives getResult() directly. The account repository expects a flatter shape. It calls getUpdateUserProfile() on the root and then getPayload().getResult(). The sibling operations (login, verify mobile, reset password, update token, register, get profile) are being brought to that same shape. So the cause is a naming mismatch, not missing data, and everything needed is already parsed.

I'd rather not restructure the generated classes or rewrite the marshallers and mappers, so I add thin delegates. On Data, getUpdateUserProfile() forwards through getAccount() and returns null when the account is null, since account can be absent. On the update object, getPayload() returns a small single-method interface that yields the existing Result, implemented as a method reference to getResult. Field arrays, equals and hashCode stay untouched. A test should check the new path returns the same Result as the old path, and returns null, without throwing, when account is null.